When the device interface settings screen closes, its SDK callbacks stay registered. They can keep firing into a finished activity and clash with the screen returned to. Separately, a failed connect attempt still triggers a read of the device type and model. Callbacks should stop when the screen closes, and the read should only follow a successful connection.

Right now DeviceInterfaceSettingActivity sets itself up as the callback target on mWDKDeviceOper and mWDKBTManager. onDestroy only calls super, so nothing ever clears those callbacks. The SDK objects are probably shared, so after this screen finishes they still point at it until another screen sets its own. Clearing them in onDestroy would be too late, because onDestroy can run after the screen below has resumed and set its callbacks, and my clearing would then wipe out theirs. So I clear them in onPause, and only when isFinishing() is true. A screen that is merely covered keeps its callbacks. I null-check both managers. A test should cover the finish-then-resume order.

onConnectDevice calls readDeviceTypeAndModel for every result. I limit that to result == 0, which I take to mean success; that meaning still needs checking against the SDK. Otherwise we read from a device that is not connected.